The toll event handler fails to compile. It hands a generic callback object to the route-calculation call, and Kotlin will not accept it as the typed callback that call expects. The session-data handler needs to build again and keep enqueueing route calculations as it does now.

Today `onEvent(SessionData)` calls `api.calculateRoute` with origin, destination, waypoints and axles, then enqueues `ApiCallback5(10, this, request)` straight away. `ApiCallback5` is probably a raw Java `Callback`, a single class that answers every request kind no matter what body type it carries. `calculateRoute` probably returns a typed call whose body is a `List<TollPlanner>`, so `enqueue` wants a `Callback<List<TollPlanner>>`. Kotlin will not quietly narrow a raw type to that, and the code does not compile.

I could make `ApiCallback5` generic, but it is shared across kinds and that would touch other code. I'd rather cast it once to `Callback<List<TollPlanner>>`, mark the cast with an unchecked-cast suppression, and add a comment saying why. That means importing `retrofit2.Callback` and `TollPlanner`. At runtime generics are erased, so the cast itself does nothing. A test should check that one `SessionData` event still causes exactly one enqueue, and that the response goes to `ApiCallback5` with kind 10.